The intent-extra delegate in AddressDetailsActivity declares its provider type in terms of the Lazy wrapper instead of the extra's own type. The wanted outcome is for the args helper and its factory to advertise the extra's value type T as the delegate type. The Lazy detail should stay internal to the factory, and fields declared with args should keep working.

Today ExtraArgumentDelegateFactory implements PropertyDelegateProvider<Any, Lazy<T>>. Its provideDelegate returns a lazy block that reads the extra under the given key, with an unchecked cast. The private extension Activity.args(key) returns that same Lazy-typed provider. So the public-facing type of args carries the wrapper, and every signature mentioning it repeats Lazy. I want both the factory's supertype and the return type of args to name PropertyDelegateProvider<Any, T>. The provideDelegate body and its Lazy<T> return stay as they are, so reading the extra remains deferred and happens on first access.

I change only the two type declarations, not the lazy mechanism. The main risk is that provideDelegate's declared return type must still satisfy the interface's delegate type parameter. I need the compiler to confirm that this override is accepted with T there. If it is not, the override needs adjusting.

Fields in the activity declared with `by args(...)` need a check that they still resolve getValue and read the right extras. A test should start the activity with known extras and verify each delegated field returns them. It should also show that a missing key fails only when the field is first read, not at construction.